When a player leaves, the leave handler stores the index of the player who inherits the turn in a variable named `currentPlayerIndex`. That name suggests the leaving player's own index, which misleads anyone reading the turn-handover logic. The variable names should say what they hold, without any change in behaviour.

In `PlayerLeaveListener`, the code looks up the leaving player's index. If the game's current player index equals it, the code calls `getNextPlayerIndex(playerIndex)`, stores the result in `currentPlayerIndex`, and then fetches `nextPlayer` from it. Otherwise it keeps `currentPlayer` from `getCurrentPlayer()`. The variable is only assigned on that one branch, and it never holds the current player's index. It holds the successor's index, which is why the surrounding logic reads as confusing. I'm renaming it to `nextPlayerIndex` so it matches `nextPlayer`. I'm not restructuring the branch, because the flow is fine and only the name is wrong.

The same cleanup applies elsewhere. In `AddPlayerListener`, the loop variable `player5` becomes `existing`, and `gameModeForAnimations` becomes `localGameMode` to match `getLocalGameMode()`. Nothing changes in behaviour. I still need to check any later uses of the old name further down this method. Existing leave-player tests should pass unchanged. A useful test would pin down that removing the player whose turn it is hands the turn to the next player.